The config action handlers and related classes log through loosely named holder classes such as `Logs` and `__`, and which one a class uses varies from file to file. A reader can't tell which logger a message goes to, and the names say nothing. Every class in the config area should log through one clearly named logger holder. Log levels, message keys and arguments should stay as they are.

Today `CreateAttributeActionHandler` logs through `Logs.LOGGER`. That covers the warning in `compensate` and the three SEVERE `logp` calls in `execute`, for `NoSuchEntityException`, `AttributeCreateException` and `ConfigManagerException`. `DeleteAttributeActionHandler` does the same work through `__.LOGGER`. `ConfigureSearchActionHandler` uses `Logs.LOGGER` as well. `__` in particular tells a reader nothing. I want the action handlers in this package to point at one holder, `ConfigLog.LOGGER`, so that every config-side message goes through the same named logger. I'm only renaming the receiver. I'm not rewriting each call, because the message keys like "IAM-3020000" and "IAM-3020016", the levels, and the choice of passing `e.getMessage()` as the key in the `ConfigManagerException` branch should all stay exactly as they are. Changing those would alter what operators see.

Other classes, `ConfigManagerImpl` and `UserManagementPostImportForDm`, move from `__` to `LogHolder` rather than to `ConfigLog`. So I keep them on their own holder. I'm not folding everything into one class, because they probably sit in a different package. I still need to check that `ConfigLog` exists and is visible to each handler, and that it is backed by the same logger name and resource bundle as before. Otherwise the keyed messages won't resolve. I also need to remove the old imports. A test should check that the exception paths in `execute` still log SEVERE with the same key and arguments and still throw `SuperRuntimeException`.